On the digital RMB tab of the home screen, pulling down to refresh the service list can leave the spinner turning forever. If the service list request keeps failing, nothing tells the user what went wrong and the refresh never ends. The refresh should always finish. Once the service list request has used up its attempts, the spinner should stop and the server's reason (for example "服务暂不可用") should appear to the user as a toast. That way a failed load is visible and the user can pull again. A test should cover this pull-to-refresh failure path.

Today DigitalPayViewModel retries the server-list request through a counter. On failure it decrements index2 and calls onLoadDigitalPayServer again while attempts remain. When the counter reaches zero, nothing happens. DigitalPayFragment only observes the successful list, which it submits to homeDigitalPayServerRecycleView, and the spinner on serverSwipeContainer is probably cleared only on that path. So once the attempts run out, the fragment never hears about the failure. The spinner stays on and the error message, which the failure callback receives as a string, is dropped.

I want the view model to emit the message once the last attempt fails. I'll use a MutableSharedFlow<String> with some extra buffer so tryEmit doesn't drop the value while an active collector is still busy, and expose it as a read-only SharedFlow. A LiveData would look natural next to the existing LiveData fields. But an error is a one-off event, and LiveData would replay the last message on every re-subscription, for example after a configuration change. The toast would then show again. A shared flow without replay avoids that. In the fragment I'll collect it in viewLifecycleOwner.lifecycleScope so the collector is tied to the view. Each emission turns off isRefreshing on serverSwipeContainer and passes the message to simpleToast.show. Only the final failure emits, so intermediate retries still keep the spinner going.

Some edge cases. Because tryEmit happens only in the else branch, a success on a later attempt never shows a toast. If several refreshes fail in a row, each emits once. I also need to check how index2 is reset before a new pull. If it isn't reset, a second pull might go straight to the error, which is still better than a stuck spinner.

The test is a Robolectric one in AppStartTest. It registers a handler for "yctb.app.button.list" that throws ServiceError.REFUSED with "服务暂不可用" and launches MainActivity. It switches the bottom navigation to navi_digital_pay and waits until serverSwipeContainer exists. Then it simulates the user's pull: setRefreshing(true), then the listener's onRefresh, reached through ReflectionHelpers because the layout keeps the listener in a private field. It idles the main looper until refreshing stops, within a bound. It must pin down two things: isRefreshing ends false, and ShadowToast's latest text equals the server message exactly.